When a user taps an industry on the industry up/down page, the app switches to the industry ranking page, but the ranking does not open on the industry that was tapped. The user then has to pick it again from the ranking's dropdown. On that first switch after a tap, the ranking should open already showing the members of the tapped industry.

Right now showPage only swaps the child fragment. Page 1 gets a fresh SortedRankingFragment and anything else gets an IndustryUpDownFragment, both through MQS.switchChildFragment into R.id.industry_content. The up/down page probably records the tapped industry in MQS.sessionToken and sets MQS.isFirstLaunch, but nothing reads those values when the ranking page appears. So the ranking's industrytop20_spinner stays at its default entry, and its first selection loads that industry's list instead of the tapped one. I could teach SortedRankingFragment to read MQS itself, but doing it here keeps the fix next to the page switch. It also lets me consume isFirstLaunch exactly once, clearing it so later switches don't reapply a stale choice.

The spinner's view exists only after the transaction commits, so I call executePendingTransactions before currentPage.getView(). The spinner lists industries in QuoteHelper.sortByKey's order. I should still confirm that calling it with an empty list returns that same full ordered list. I look up the token's index there and fall back to 0 when it isn't found. A test should check that a tapped industry ends up selected, that an unknown token selects the first entry, and that a second visit to page 1 keeps the spinner's default, since isFirstLaunch is cleared on the first use.